After the screen rotates or the "Me" page is closed, that page keeps receiving events even though its view is gone. It can then crash or act on a dead view. Building its menu also crashes when no customer-service info is available. The page should stop listening once its view is destroyed, and the menu should still build, with an empty QQ value, when that info is missing.

MeFragment subscribes to EventBus, probably while its view is created, but nothing in it unregisters. Until now SDKActivity called entryValue.onDestroy() by hand when it popped a page. I am dropping that call because the fragment manager should drive the lifecycle, and initMenu now removes every page from the manager on each rotation. Unregistering in onDestroyView pairs it with view creation, so a rebuilt fragment can register again without a duplicate registration. It also keeps events from reaching a fragment whose views are gone. I still need to check where MeFragment registers, so the two calls stay balanced and no path unregisters twice.

The menu builder concatenates customInfo.getQQ() directly into the URL, so a null customInfo throws. I will use an empty string instead, the same guard SDKActivity gets, so the menu still builds. A test should rotate several times, close the Me page, post an event and confirm it is not delivered. It should also build the menu with null customInfo and check the resulting URL.